The engine's own searches, such as finding a link or a config point, accept only its iteration.Condition type, so CallbackDispatcher instances built for the predicate kinds cannot be passed to them. Those searches should accept the same dispatcher objects and give the same answers that test gives today. The helper names used by kinds 8 and 10 should also be brought in line with what the related classes now call them.

Today CallbackDispatcher implements ItemPredicate, and test switches on kind. Kind 8 checks whether a LinkedFurniture target fits a ConfigPoint, kind 9 compares a NodePath with a NodeRef, kind 10 checks AccessorySlots against a ConfigPoint, and kind 11 uses equals on BasicObj. Any kind with no case falls through to matchesTarget. New searchers in the engine, like IterableUtils.find and Anchor.any, take an iteration.Condition and call matches. I'd rather not wrap each dispatcher in an adapter at every call site, so I'll have CallbackDispatcher implement Condition too. Its matches will just delegate to test, so both interfaces share one set of branches and can never drift apart, and the fallback to matchesTarget holds for both.

At the same time I'm switching kind 8 to CompositeObj.pointAcceptsLink and kind 10 to AccessorySlots.acceptsPoint. The old canSeatIn and isCompatibleWith names probably no longer exist after the related classes were reworked, so I still need to confirm that both new helpers exist with matching parameter types. A test should show that matches and test return the same result for kinds 8, 9 and 10 and for an unlisted kind.